When a delivery distance has a decimal part, the order-charge-by-distance request sends the wrong number. A distance of "12.5 km" goes to the server as "125", so the customer is charged for ten times the real distance. The decimal value should reach the server unchanged.

Right now the distance string comes from DataHolder under TAG_KEY_DISTANCE. The code strips "km" and then deletes every character that is not a letter, digit or space. That also deletes the decimal point, so "12.5 km" becomes "125" after trim(). The existing comment even describes this as expected behaviour, which makes it easy to miss as a bug. The thousands comma in "1,200 km" should still go, and it already does.

The smallest fix is to add the dot to the allowed set in the regex and keep everything else. Parsing to a double and formatting it back would change how whole numbers look on the wire, for example "1200" becoming "1200.0", and the server may not accept that. The comment needs updating too.

One edge case stays open. A locale that writes "12,5" as the decimal form would still lose its comma and become "125". Whether that input ever reaches this code probably needs a look. A test should pin two cases: "12.5 km" sends "12.5", and "1,200 km" sends "1200".